The location screens file mixes the month-header composable and a small canvas-width helper in with the label-rectangle layout code, where neither belongs. Both should live with the other shared screen helpers, next to the scaling and image utilities. Behaviour must stay the same: the same header text and description, the same width conversion, and every existing caller still building.

Today showMonthHeader parses jahrMonat with YearMonth.parse, so it expects ISO "yyyy-MM" and throws on anything else. It maps monthValue 1..12 onto a month-name index 0..11 and formats "month year" with stringResolver.getString. It appends the "heute" suffix to the description only when daten.todayShare is non-null, then wraps MonthOverviewContent in a full-width ScreenContainer spaced 8.dp. biscale just multiplies drawScope.size.width by anteil. Neither has anything to do with the rectangle and label-position code around it. The shared helper file already carries a doc comment, "Converts a fraction of the canvas width to pixels.", with no function under it, so biscale clearly belongs there. I am moving both instead of leaving copies, because two top-level functions with the same name in one package would clash.

In the new home I have to follow the local conventions. That means using getText and DateFormats.monatNamen in place of getString and monatsNamen, and adding imports for YearMonth and MonthOverviewContent. MonthOverviewContent there takes an extra variant argument, 1, and the result is invoked with the composer; why that form is needed is unclear, so I'll check it renders the same. Callers are probably in the same package, but I still need to confirm their imports resolve. Tests should pin the formatted header for a given "yyyy-MM", the suffix appearing only when todayShare is set, the parse failure on a malformed string, and biscale returning width times the fraction.